A few things are off on the article detail screen. Tapping the back arrow in the nav bar doesn't return the same result the screen returns on its other exits, so the caller may not see updated state. Logging in from the enroll panel doesn't reload the article afterwards, unlike the other login paths. "video" materials get the wrong icon. A reply whose user is missing crashes the list. All four should behave consistently.

In onClick, nav_back just calls finish(). This screen probably already has a finishWithResult() for its other exits, so the caller gets nothing back when the user leaves through the arrow. I'll route the arrow through finishWithResult() rather than copy its logic here. Whether that covers the hardware back key still needs a look. The enroll_login case uses plain startActivity, and its own comment says it won't reload the article on return. The other login paths use request code 0, and onActivityResult probably reloads for it. So I'll switch this one to startActivityForResult with code 0 and update the comment. I don't want a separate reload path.

The material type branch checks "image" but sets home_atricles_materials_video. "video" types fall to the else branch, and "image" shows a video icon. The check should read "video". In the reply item builder, ImageLoaderUtil.displayImage dereferences reply.replyUser.avatarUrl before the null check on replyUser. I'll move that call inside the check, so a null user keeps whatever the layout's default face is. Tests should check four things: the arrow returns the same result as the other exits, a login from the enroll panel leads to a reload, "text" and "video" each get their own icon while others get the fallback, and a reply with a null user renders without crashing.